In the support dialogs list, tapping a dialog does nothing. The list shows conversations, but a user who taps one is not taken into that chat, so there is no way to open a support conversation from the list. Tapping a dialog should open its chat.

Right now SupportDialogsFragment sets up the RecyclerView with a LinearLayoutManager and the FastAdapter, and wires the search input and its clear button. The adapter gets no click listener, so taps on items go nowhere. The fragment already acts as the DialogsView and hands itself to helper classes such as SearchTextWatcher. I'll follow that pattern with a DialogClickHandler in app.ui.support that takes the fragment and carries the open-chat logic, instead of writing an inline lambda in onViewCreated.

FastAdapter's onClickListener expects a function of (View?, IAdapter<GenericItem>, GenericItem, Int) -> Boolean. The handler probably isn't typed exactly that way, so I need an unchecked cast with a suppression, plus an IAdapter import. The cast is unchecked, so a mismatched signature would only fail when the code runs. A test should confirm that tapping a dialog item opens the matching chat and that the listener is in place once the view is created. Whether the handler filters non-dialog items still needs a look.